Every skill client tells the server about its held key with a bare byte code: 5 for hellfire, 3 for wildfire, 60–63 for the prism skills, 20 and 30-plus for liftoff. These numbers are hard to read and easy to mix up between files. The messages should refer to each skill's code by a readable, shared name, and the bytes on the wire must stay exactly the same.

In HellfireRingClient, the hold message goes out with a hard-coded (byte) 5 in two places. One is the heartbeat, sent every HEARTBEAT_TICKS ticks while the key is down. The other is the one-time release, guarded by r.releaseSent, sent once the key is up and r.age is at least 2. The other skill clients do the same with their own literals, so nothing links a client's code to the server's handler except the number. A typo in any of them would send the wrong skill's hold state without any error.

I want named byte constants on SkillHoldMessage itself, so each call site reads as SkillHoldMessage.HELLFIRE and every code lives in one place. A private constant per client file would keep the numbers scattered. The constant must still be 5 so the server sees the same bytes. Liftoff packs its start code as 30 + cv×8 + lv, so it needs a base constant, with the sum still cast to a byte. The server side probably should use the same names, and that needs a check. A test should assert each constant's value, including HELLFIRE == 5.